The screen-unlock receiver test is too weak at its end. Once on-demand fetching is disabled, it unlocks twice and checks only the running total of notifications shown, which is 3 both times. That cannot tell what either unlock posted. Each unlock should be checked for exactly which notifications it posts, while the stored value is fresh and after it is older than an hour.

Today the test sets `onDemandDisabled`, calls `unlock()`, and reads `postedCount()`. It then backdates `PreferenceStore.storedLong` by 61 minutes, unlocks again, and reads the count again. `postedCount()` returns the size of the shadow NotificationManager's `allNotifications`, and that list still holds everything posted earlier in the test. So both readings being 3 mostly reflect history. Taking the difference between two counts would not help either: a notification reposted under an existing id probably replaces the old one, so "posted again" and "posted nothing" can look the same.

I plan a small helper that calls `cancelAll()` on the NotificationManager, runs the given action, and returns the titles of whatever is then showing. It reads the titles from the "android.title" extra, typed as nullable strings because a notification may lack a title. With it, the test can say exactly what each unlock produces. Within the cache time that is just "Rail line reopens after a week of repairs". Once the stored time is more than 60 minutes old, the list should be empty. Titles pin the behaviour better than sizes do. I keep `postedCount()`, since the earlier `withNothingStored` check still uses it. The other assertions stay as they are.